In the XML/JSON transfer tests, two tests each spell out the same XML import wizard steps. These are exportsTableToXmlAndImportsItIntoNewTable, which runs them in a loop, and importsXmlOfOneColumnWithBlankDestination. Each one opens the import dialog from the frame, enters the file path, and selects the row element as the base. The copies have already begun to differ: one keeps a comment and the other does not. A change to the wizard's pages would have to be made in both places. The walk to the destination page should be written once and shared, and the tests should still check exactly what they check today.

Right now each test runs the wizard inline. It calls openFromFrame with "importXml" and ImXmlDialog, clicks "Next", and sets filePath_TextField to the file's absolute path. It then calls next_Button_actionPerformed on the current page, selects row 1 of the SpecifyBase page's tree, and calls next again. After that the dialog goes to importInto or importOneColumn. The sequence is identical in both places except for which File is used. The duplication is the whole problem. It also matches a wider cleanup in the test support: the backup tests are moving their repeated chattr and setWritable steps into an unwritable helper in SvrmgrTestSupport.

I'll add a static helper in this test class that takes the File. It runs those steps and returns the JDialog standing on its DestinationDataSource page. The callers then become importInto(openXmlImport(out), table) and importOneColumn(openXmlImport(one), "ONE_XML"). I stop the helper at the destination page instead of folding importInto into it. The two callers finish differently, one with a named table and one with a single column and a blank destination, so the shared part ends where they diverge. I'm keeping it in this class rather than the shared support file because only these XML tests use it, and it relies on ImXmlDialog and the tree selection. Selecting row 1 assumes the row element sits directly under the root. Both fixtures fit that: the exported t2.xml as the current test already treats it, and the inline one.xml with ROWS containing R elements. The helper's comment should state that assumption.

No production code changes. Only the tests are refactored, so the real check is that both tests behave as they do now. The loop should still import into T2_XML and U2.T2X with three rows each and find the 'pear & co' row priced 2.25. The one-column import into ONE_XML should still pass through importOneColumn's own checks.